The sync job describes its long-running foreground work with a bare literal 1 for the foreground service type. A reader cannot tell what that value means, and it is easy to get wrong. The job should clearly declare data-sync foreground work so the intent is unmistakable.

In SyncJob, getLongRunningInfo builds a LongRunningInfo with notification id 6969, the sync channel id, the sync message, the custom icon and a trailing 1. That last argument is the foreground service type. As far as I recall, the platform's data-sync type constant has the value 1, so behaviour probably stays the same. The literal still hides the intent and would break quietly if someone changed it. The clearer fix is to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and import android.content.pm.ServiceInfo. Wrapping it in a local constant would only add another alias for the platform's own name.

This matches the nearby cleanups that swap magic numbers for named constants, such as Base64.DEFAULT and the UnusedAppRestrictionsConstants values. I still need to confirm that the manifest declares the dataSync type for the service that runs this job. A test should check that getLongRunningInfo reports the data-sync type along with id 6969.